When the launcher loads its saved items, app shortcuts can be dropped as if the app were uninstalled. The check asks whether the saved intent resolves, not whether the named activity exists. Apps whose activity is still installed should keep their items, so users do not lose shortcuts unexpectedly.

In the loader, an itemType 0 entry is removed when its intent has no component or when manager.resolveActivity(info.intent, 0) returns null. That call resolves the whole intent, including its action, categories, data and flags, and not just the stored component. It can probably return null for an activity that does exist, and then the item is deleted and logged as "removing item of a missing app". What I actually want to know is whether that exact component is installed. So I ask PackageManager.getActivityInfo(component, 0) directly, inside a small private helper named isInstalled. It treats a null component as not installed and catches NameNotFoundException as false, so the null-component case keeps its current behaviour.

Separately, itemIdProvider in LauncherApplication becomes an instance field. That means LauncherProvider.onCreate has to set it through the application context. Tests should check three cases: an item whose component exists is kept even if its intent would not resolve, an item whose component is gone is removed, and an item with a null component is removed.